Some names in the crop flow misdescribe what they hold. In Cropper, the cache file that receives the cropped image is held in a variable named as if it were the original image path. In the image viewer, the crop result values are named as width and height when they are right and bottom positions. Rename them so readers stop misreading the data flow.

In Cropper, a new PNG in the activity's cache directory is named by the current milliseconds. Its absolute path goes to cropImage as the output destination and, when signing after the crop, to HandSigner.handSign. The variable holding it is called originalPath. The separate source image is imagePath, so that name invites the mistake of thinking the original image is what gets signed. I'll rename it croppedPath in both places. Behaviour does not change, because it is the same string passed to the same calls.

The viewer activity has the same kind of problem. It reads right_position and bottom_position into width and height, and a comment explains the mismatch. I'll name the locals after the extras, which match the onCropFinished parameters. Then the comment can go. I'll also rename orgImg and the local document that shadows the field. No test is needed beyond confirming it compiles and the crop-then-sign flow still runs.